The overlay-adding methods in FXMark, addPolyline and addPolygon, copy their argument into a redundant local alias before setting the id and adding it. This makes it look as if a copy is taken. The code should read plainly, with behaviour unchanged, as part of a wider tidy-up of dead or redundant code.

Right now addPolyline assigns the incoming FXPolyline to polyline1. It sets the id on polyline, then passes polyline1 to __addOverlay and returns it. addPolygon does the same with polygon_. Both names refer to the same object, so the alias adds nothing. In addPolyline the mix of names is worse, because it suggests two objects when the comment already says the given object is changed and returned, not copied. I will drop the aliases and use the parameter directly in both methods. That keeps the existing semantics: the same instance gets the id, is added to the FolderOverlay, and is returned.

The id-uniqueness caveat in the comment stays true. Nothing here checks duplicates.

Other cleanups go in alongside this. There is an unused constructor field on MainActivityTypeToken, a stray unused ArrayList in addTCircle, and a local copy in removeCompass. That last one needs its null check to stay intact.

A test should confirm that the returned object is the same instance that was passed in, carries the given id, and is in the overlay.